If the user leaves the open-door screen before the server answers the open-door request, the late reply still tries to show a result on a screen that is gone, which can crash the app. A late answer or failure should be dropped quietly once the user has navigated away.

Right now the Retrofit callback for openDoor(id) acts on whatever comes back. In onResponse, a 201 counts as an opened door. Any other 2xx shows the "denial_reason" from the JSON body, and non-2xx codes go to the generic message, as does onFailure through doorOpenFailed(). None of these paths check whether the fragment is still attached. If the user backs out while the call is in flight, the handlers probably reach for a context or resources that are no longer there.

The smallest fix is an isAdded() guard at the top of both onResponse and onFailure, so a detached fragment simply ignores the result. I could cancel the Call when the view is destroyed instead, but the request may already have reached the server and opened the door. Only the UI feedback should be skipped. AuthQr and PurchasePresenter get the same kind of guard for their late callbacks. A test should fire a response and a failure after the fragment is detached and check that nothing is shown and nothing crashes, and should confirm that an attached fragment still handles 201, other 2xx and failure as before.